The reminder dialog that offers to switch to an upcoming show is not exercised in a language other than the default. We cannot be sure its buttons, such as the one to dismiss the offer, appear in the user's chosen language. The guide test should run with English selected and confirm that the dismiss button reads "Ignore" when the user has picked English.

The guide reminder test currently calls `TestApp.setUp` with only the playlist entry. It finds the dismiss button through `tr("Ignorieren")`, which translates the German source string into whatever language the test runs under. Written that way, the test passes whether or not the dialog's buttons follow the user's language choice, because the lookup goes through the same translation that produces the label. To actually check localisation, I set the language explicitly with `lang = "en"` and click the literal "Ignore". I assume `setUp` accepts a `lang` argument; that still needs a look. If the dialog builds its button from a context or resource that ignores the chosen language, the click will fail to find the button.

I keep `tr(...)` for the other lookups, such as "Morgen" and the reminder title "{0} auf {1}". Those still resolve correctly under English, so the rest of the flow stays the same. The test still has to show that ignoring empties `dialogTexts()` and starts no activity. I update the comment so it explains why this one button uses a literal string.